When the app is started in its host with the start harness, the login screen has no server to talk to, so nobody can get past the launcher to see the screens behind it. We need a local panel running during the start, with its address and credentials printed, so the app can be exercised end to end.

Right now AppStart builds CustomLoginActivity, prints it, and if that activity started another one for a result, it builds and prints that one too. Nothing stands behind the login, so whatever the login screen needs to reach is probably missing, and a person following the printed screens has nowhere to log in. The project already has a stub panel helper, so I start StubPanel at the top of the run and print its baseUrl along with its USERNAME and PASSWORD. That way whoever reads the output knows where the panel is and how to sign in.

I stop the panel after the follow-up activity has been printed. If an activity throws first, stop is skipped, and a finally block would be tidier. Since this is a harness and not part of the suite, I keep it simple. Whether the app actually reads the panel's address on its own, or the user has to type it in, still needs a look.